Our stream sources, such as BasRegisterSource and the request builders, are written against the in-house rxflow types. They should plug straight into standard RxJava 2 Observable.create. Today each one is tied to rxflow's Emitter and ObservableOnSubscribe, so the migration to RxJava is blocked. Every source needs to compile against RxJava without any change in behaviour.

BasRegisterSource implements rxflow's ObservableOnSubscribe<String>. Its subscribe takes an rxflow Emitter<String>. Inside, it lazily creates client.dorroTro from client.activity, runs REG, and emits the result. If init or REG throws an ASDKException, that is only logged, so nothing is emitted. The class has to implement io.reactivex.ObservableOnSubscribe, whose subscribe method takes an ObservableEmitter. So I swap the two imports and change the parameter type. The body stays as it is, because ObservableEmitter offers the same onNext, onError and onComplete calls. I could write an adapter that bridges rxflow's Emitter to RxJava instead, but that would keep the dependency we are dropping.

The same swap has to happen in every other source: AuthCodeRequest2, BasDeregisterRequestSubscriber, LogoutRequest2, AccessTokenRequest, RegInitRequestBuilder, AccessTokenEmitter, PushUpdateRequestEmitter, AuthInitRequestBuilder, and the anonymous sources in PinPushValidator. PinPushValidator also needs Observable, Consumer and Function moved from rxflow and rxfunc to the io.reactivex packages. Callers that subscribe to these sources probably need a look too. A test should pin down two things: a successful REG emits its result, and when an ASDKException occurs nothing is emitted.